The Lead response class imports from packages named qs and ut and calls helpers like Intrinsics.c and yt.z0_2.l. These opaque names make the class hard to read and maintain. It should use the standard Kotlin runtime and kotlinx.serialization names, so its equality and missing-field behavior is clear, matching the other response classes.

Today Lead imports Intrinsics from qs and Serializable from ut. Its deserialization constructor checks seen0 against the mask 7, because all three fields are required, and on failure calls yt.z0_2.l(seen0, 7, descriptor) before throw null. Its equals compares countStatus, countPercentage and leadCount through Intrinsics.c. I can't tell what these names stand for from the names alone. Judging by their arguments and how they are used, they are probably the null-safe equality check and the missing-field thrower. So I am pointing Lead at kotlin.jvm.internal.Intrinsics.areEqual, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlinx.serialization.Serializable. The dashboard response classes get the same treatment.

The logic stays exactly as it is. The mask and its bits are untouched, throw null stays, and the same three fields are compared. Only the names they resolve to change. The dashboard classes also switch their descriptor call from e() to getDescriptor(); Lead already uses getDescriptor(). I still need to check that the project compiles against the real kotlinx and Kotlin runtime artifacts, and that no other class imports the qs or ut names. A test should pin two things. Input missing any of the three fields must fail to construct. Leads that differ in only one field must be unequal, with null fields compared safely.